The fragment-navigation helpers in the base fragment class are hard to read and maintain. The current fragment, the fragment transaction and the four fades are held in numbered, meaningless locals, and the comments refer to those names too. A reader cannot tell which fade is the exit, return, enter or reenter transition without tracing each assignment. Separately, the lookup of the playing track in the music-by-id map does a type conversion on the service's audio id that probably no longer matches the map's key type. Make the navigation code self-explanatory and keep the current-track lookup correct, with no change in how transitions behave.

The two transition helpers in this base fragment each build a fragment transaction and four fades. The first is gated on Lollipop and also adds a shared-element move set; the second is gated on KitKat. The fades are attached to the outgoing and incoming fragments as exit, return, enter and reenter transitions, and their listeners call the caller's callback with the transaction and both fragments. Today these live in `fragment1`, `r1`, `fade`, `fade1`, `fade2` and `fade3`. The three custom-animation helpers, the two `fragmentTransaction3` overloads and `fragmentTransaction5`, use the same `fragment1`/`r1` pattern. With names like that, the timing comments are hard to check against the code. A comment that says `fragment1` reenters with `fade2` only makes sense once you have worked out that `fade2` is the enter fade.

I am going to rename by role. `fragment1` becomes `currentFragment`, `r1` becomes `transaction`, and the fades become `exitFade`, `returnFade`, `enterFade` and `reenterFade`, matching the property each one is assigned to. I considered pulling the repeated fade-plus-listener construction into a shared helper, since both transition functions duplicate it almost line for line. But that changes structure and makes review harder. A pure rename is easy to verify, and the clearer names make a later extraction easier to judge. The comments mention these variables, so I update them in the same pass, including the ones about the 100 ms exit fade and the 100 to 400 ms move, the 400 ms reenter delay on back navigation, and the KitKat note where `enterFade` overrides the 400 ms delay and is reused as the reenter transition.

The rename must not alter behaviour. `transaction` is a `val`, so after `transaction!!` the later `replace`, `addToBackStack` and `commit` calls still smart-cast exactly as `r1` did. The listeners capture the same objects under new names. The `ADD_SHARE_OBJECT` callback still runs before `replace` and `commit`, which its comment requires. In the KitKat helper, the enter fade's delay is still reset to `FADE_DEFAULT_TIME` at the end, and it is still assigned as both the enter and the reenter transition. I am not touching that logic here. Whether `reenterFade` is useful there is a separate question.

The other change is in the service-connection handling. The code fetches `DataHolder.instance.listMusicById[mService!!.audioId.toLong()]`. The map's key type is probably now the same type as `audioId`, and other callers such as the playlist fragment already index it with track ids directly. If so, the `.toLong()` either fails to compile or looks up the wrong key type and silently returns null, and `currentData` never gets set. I am dropping the conversion, but I still need to confirm the declared key type of `listMusicById` and the type of `audioId`. The surrounding `audioId >= 0` guard and the catch-all stay as they are.

Nothing outside this file should need to change for the renames, since they are all locals. The callback signature `(Int, FragmentTransaction, BaseFragment, BaseFragment)` is untouched, so callers that react to `EXIT_TRANSITION_START`, `ENTER_TRANSITION_END` and the rest are unaffected. I will grep for leftover mentions of the old names in comments.

For testing, the main thing to pin down is that while a track is playing, opening a fragment sets `currentData` to the entry for the service's `audioId`. Beyond that, an instrumented check should confirm that navigating forward and back with each helper still fires the callback constants in the same order. It should also confirm that the same transaction and fragment instances are passed, and that `isTransition` is true during the exit and cleared after the enter and reenter fades finish.